The PDF dictionary class and its callers have drifted from the current object model API. Object resolution and the string cast in the value-equality check refer to names that no longer match, so the code does not build. Bring them back in line so the dictionary and the signature-form updater compile and behave as before.

In the dictionary class, `resolveEntry` fetches the raw entry with `getEntry` and passes it to a resolver helper together with the owning document. The name-or-string equality check casts string values to a `PdfStringBase` type to call `getText`. Both spots depend on names that no longer fit. I will route resolution through the static `resolveObject` on `PdfDocument`. I will also cast to `PdfString` directly. The check only enters that branch when `value.getClass() == PdfString.class`, so the cast is exact.

Callers need the same alignment. `getEntry` returns `PdfObject2`, so locals in the form updater have to use that type. The updater also uses `PdfInteger.THREE` for SigFlags, `intValue()` for Count, and `createEmptyDocument` for the blank page. I am only swapping names here, not logic. A test should check that `resolveEntry` still dereferences an indirect entry. It should also check that the equality helper matches both name and string values and returns false for other types and missing keys.